The shared game-state class gives its fields names that contradict what they hold, and the comments beside them are the only guide. `unitCount` holds lives, `dirty` means the HUD needs redrawing, `controlLock` means the partner may be switched to, `levelId` holds the held-key bits, `width`/`height` are a pan target, and `continueScore` is play time. Many animation and sprite-pool names also don't match the objects they load or spawn. Rename them so the code reads correctly wherever the state is used, including tests. Behaviour must not change.

The state class collects static and instance fields used across the game screen, the loader and the tests. Several names say something other than what the field does, and only the trailing comments tell the truth. `levelId` is the held-keys bitmask (1 left, 2 right, 8 duck, 16 jump, 32 action), and a test checks `levelId & 8` for ducking. `dirty` means only the HUD needs redrawing, which is separate from `redraw`. `controlLock` is set when the partner becomes playable. `currentLift` is the respawn point for hazard tiles. `width`/`height` are where event 14 pans the view to. `continueScore` seeds `playTime` on Continue. Because `commander` and `cueTarget` are the boss and a runner target, a call like `state.commander.enterIdle()` inside `pauseGame` hides that a boss fight is starting.

The animation fields and pools are the worst case, because the names are shifted against the actual assets. The loader assigns `/t.png` to `crateAnim` and `/u.png` to `rockAnim`, among others. `timers.spawn` in the test gives an extra life, and `heroes.spawn` produces a shot. I want to rename these to match what each slot really loads and spawns. That gives rocks, shots, enemies, extraLives, walls, blinkingSparks, gates, timedGates, blocks, decorations, consoles, teleportPads, handholds, weightSwitches, weakPoints, claws, sensors and guns, plus the matching *Anim fields. I also fix the lives counters to `playerLives`/`partnerLives`.

One alternative is to keep the names and improve the comments. That doesn't help at use sites, which is where the confusion comes from. Another is to add aliases, but duplicate fields on shared mutable state invite drift. A pure rename keeps the types, the order of declarations (as far as it matters) and the values the same. Some fields keep their name: `platforms` and `platformAnim` survive, though `platformAnim` now names the slot loaded from `/r.png`. `enemyAnim`, `rockAnim`, `shotAnim` and `bossAnim` are reused as names for different slots. I have to be careful that every reader of the old `rockAnim` or `shotAnim` moves to the new field and doesn't silently bind to the reused name. The compiler won't catch that kind of mistake.

The rest of the work is updating every reference. That means the loader switch, the start/loadStage/updateCursor code, the `pools()` array (its ordering must stay the same, since it probably drives update or draw order), and the level-object parser that sets `partnerPlayable` from the start record. The other sprite classes still need a look. The existing tests should pass unchanged apart from the renamed identifiers. Duck sets bit 8 of `heldKeys`, a shot lowers `playerLives` to 2, an extra life raises it to 3, and posting event 2 sets `partnerPlayable`. That pins down behaviour equivalence.